Deleting all messages from the settings screen has no test for the case where Android's SMS store deletes nothing. On devices where the app is not the default SMS app, that store either keeps the rows or refuses the delete outright. The run should still end cleanly and report zero deleted messages in both cases, and a test should hold that behaviour in place.

The settings job test already drives each delete choice against a working store and checks the report, which is the deleted-count string filled with the number removed, plus the messages left afterwards. It never covers a store that refuses. In that case the delete either returns 0 rows or throws a SecurityException. If the delete flow in the settings code does not catch that exception, the run could crash or hang instead of reporting. That still needs a check.

I will put a small provider subclass of the device SmsProvider in the test. Its delete returns 0 or throws SecurityException, depending on a static switch. I register it with Robolectric under the Telephony SMS authority, add one SMS, and run "delete all messages" twice, once in each mode. Each time I assert the report shows a count of 0. Subclassing keeps the queries the test helpers rely on working, and only delete changes. This is simpler than shadowing the ContentResolver. If the report is wrong, the production delete path has to treat the thrown exception as zero deleted. I only assert the report, not the message list, because what the provider's query returns after a refused delete is not what this test is meant to check.